In SplashScreen, the SharedPreferences editor field is named `ed`, which tells a reader nothing. As part of a wider cleanup of cryptic names across the app's activities, it should get a clear, descriptive name so the splash code is easier to read and maintain. Behaviour must not change.

SplashScreen keeps two public fields. One is `pref`, opened with getSharedPreferences("splash", MODE_PRIVATE) in onCreate. The other is `ed`, assigned from pref.edit() right after. The abbreviation is cryptic, and it stands out next to the other cleanups in this pass, such as `chptname`, `backPressedOncex` and `intent4`. I'm renaming the field to `editor`, which says exactly what it holds. I'm leaving `pref` alone, since it already reads clearly. I'm not touching the preferences file name "splash" either, so stored values are unaffected.

The field is public, so the rename only stays safe if I update every use. That includes the rest of onCreate, which probably puts values for the GIF keyed by app version and night mode, and any other class that reaches into SplashScreen.ed. I need to search the project for it before compiling. There is no behaviour to test beyond this: a clean build, plus a splash launch that still loads the GIF, confirms nothing broke.